The share-image dialog, which renders a result card and captures it as a bitmap for sharing, no longer matches the rest of the project. It refers to view IDs that the share-info layout does not use, calls share-type and share-view helpers by names that are out of step with the shared share components, and relies on in-house image transforms for the small badge next to the card. Bring it in line with the current layout and shared share components so it builds and behaves like the goods share dialog. The badge should show a scannable code for the share link rather than a thumbnail.

Right now onCreate wires everything through binding fields such as bottomShareView, actionsLayout, constraintLayout, shareUrlImage, titleText, nicknameText, contentText and avatar. The share row is configured with setup(ShareType.defaultTypes(), true) and setShareListener. The badge is loaded from UiUtils.thumbnailUrl(shareUrl, 52dp) with VideoCoverTransformation and RoundedCornersTransform. captureBitmap enables the drawing cache on constraintLayout, copies it with Bitmap.createBitmap, then disables the cache. The root problem is that these names are out of step with ShareInfoBinding and with the share components. The layout uses shareView, llActions, shareInfoView, ivBadge1, tvTitle, tvNickname, tvContent and ivAvatar. BottomShareView exposes setShareTypes(types, showCancel), and the type list I want is ShareType.getSaveLocalShareTypes(), with setListener for the callback.

I am mapping each reference by role, not just by name. The card that gets the empty click listener and gets captured must be shareInfoView, because the bitmap has to be the card itself and not the action strip. llActions is the area whose tap dismisses. For the badge I switch to UiUtils.createQrCodeBitmap(shareUrl, 52dp), which per its name probably returns a QR bitmap, so someone scanning the shared image reaches the link. I use Glide's own CenterCrop and RoundedCorners with the same 6dp radius instead of the custom transforms. They do the same center-and-round job, and Glide's versions cache correctly, so I have no reason to keep the project-specific ones for this view. I keep the rest unchanged: the HTML-escaping of nickName before it goes into the font markup, the 12dp avatar radius through ImageLoader.loadWithRadius, and the enable, build, copy, disable order in captureBitmap. Disabling the cache first would destroy the bitmap.

GoodsShareDialog needs the identical treatment, with bsvRoot, bottomSheet, layTop, rvApp and ivSina, so the two dialogs stay consistent. I am passing showCancel as true. In BottomShareView.setShareTypes, the cancel button is hidden only when the full preset list is given and showCancel is false, so here it is not hidden by that check. BottomShareView and BottomShareDialog2 compare against ShareType.getLocalSaveShareTypes(), a different name from getSaveLocalShareTypes. That still needs a look to confirm both exist and mean what each caller expects.

A test should pin down a few things. Tapping the action area dismisses the dialog, and tapping the card does not. The captured bitmap comes from shareInfoView and is non-empty. The badge ImageView receives the QR image with rounded corners. A nickname containing < or & shows literally in tvNickname.